The client map and the smart search screen rely on shared helpers that the common utilities class does not provide, so those screens cannot be built or used. Several things are needed. The search list should show a section title over tasks, clients and places. Route choices on the map should carry labels, and the fastest and the shortest route should be identifiable. Task navigation should stay off unless the server grants it. The geofence radius should fall back sensibly for clients that have none. Users need the client map and search working again.

Right now `EntityType` in the utilities class is a bare enum of TASK, CLIENT and PLACE. It carries nothing a list could show. The class has preference readers such as `isLanguageSelectionEnabled`, which reads `languageMenuEnabled` and treats the feature as on unless it is set to something other than 1. It also has `addMarker`. The client map fragment and `SmartSearchActivityV2` now lean on the utilities class for more than that. The fragment decodes `route.p`, tags route markers with a `Route`, and calls `addMarker` and `showMessage` directly. The search screen builds its list from a sectioned adapter that wants a title per entity type. The missing helpers are the gap.

I'm putting the section title on the enum itself as a small switch. That way every adapter asks the type for its heading and no string table is kept in parallel. TASK maps to "Tasks", CLIENT to "Clients", and anything else to "Places". The task-navigation switch reads `tasksNavigationEnabled`, which should be off by default. It is granted only when the value is exactly 1. That is the opposite default from the language menu, and intentionally so. For route labels I wrap `addMarker` and set the route as the marker's tag, because the map's click handler casts the tag back to `Route` and shows an error when it is null. For fastest and shortest I compare `tt` and `d` with a strict less-than. That keeps the first of equal routes, and a null or empty list yields null rather than throwing. I'm writing the model and Maps types fully qualified, probably to avoid clashing with other `Route` or `Marker` names in this file. That is worth confirming against the imports.

The geofence radius needs care. A client whose own `radius` is positive uses it. A client with no radius, or a null client, falls back to the preference "tgr", 250 m by default. I want this to agree with what `isWithinGeofence` applies, so I still need to look at that method and confirm the two do not drift. The toolbar elevation helper only acts on an `AppCompatActivity` with a non-null support action bar. Any other activity is left alone, so a screen without an app bar can call it harmlessly. The two logging hooks for task start and search open just go through `logMessage`. `getScreenWidth` reads the display metrics' width in pixels.

Alongside this, the fragment's calls need to match what exists. Its earlier `addClientLabelMarker`, `showMessageRes` and `route.polyline` calls become `addMarker`, `showMessage` and `route.p`. The search activity's section calls become `addSection` and `removeAllSections`. I should check that `Route` really exposes `tt`, `d` and `p` as fields, and that the preferences class has `getFloat`.

For tests, the Robolectric search test already covers the client list narrowing to a typed name. Beyond it, I'd pin the route pickers: ties return the first route, and null or empty input returns null. I'd check the geofence fallback for a zero radius, a null client and a custom "tgr". I'd check that the navigation flag is off when unset and on only at 1, and that each enum constant maps to its title.